When the network monitor receives a connectivity update while the device stays disconnected, it still tells listeners that a connection happened. A repeated "no network" state should not be reported as a connect. An unchanged connected type should still re-announce the connection, as it does today.

In NetworkMonitor's handleMessage, which runs under the monitor lock, a changed WiFi SSID is sent as notifyDisconnected followed by notifyConnected. Every other case where the type has not changed falls into a plain else. That branch logs "networkType is not changed, but tried to connect" and calls notifyConnected(mNetworkType, mSSID). When both the old and new type are NetworkType.NONE, this sends listeners an onConnected for NONE. Code that reacts to connects, such as switching from the cloud path to a local one, probably then runs while nothing is connected.

I will guard the else with networkType != NetworkType.NONE. A repeated NONE then sends nothing, and re-announcing an unchanged connected type still works. I will also reword the doc comment to say "connected type". I will not remove the re-announce itself, because the comment documents it as intended for an unchanged type. A test should check that repeated NONE updates produce no onConnected, and that a repeated WiFi or mobile update still does.